The app-start test launches the launcher activity in a Robolectric environment that has no camera. A real phone always has one, and both capture and the Settings tab read it. The startup test should run under realistic device conditions so it reflects how the app actually starts.

Right now AppStart.run looks up the launcher activity through the package manager and starts it. At that point Robolectric's CameraManager reports no cameras. Capture code and the Settings tab query the camera, probably for characteristics such as video qualities. With an empty camera list the test takes a path no real phone takes, and it may fail or pass for the wrong reasons.

The narrowest fix is to register a single camera with id "0" and default characteristics, using shadowOf on the CameraManager, before building the launch intent. Doing it at the start of the test is better than guarding the app code against a missing camera, because the goal is to test realistic startup, not to change app behaviour. The new MainActivityTest uses the same setup, so the two tests stay consistent. The test should still pin down that the launcher activity is found and starts cleanly when a camera is present.